When a running video preload is stopped only to make room for higher-priority work, its queue entry is thrown away as if the user had cancelled it. That preload then never resumes after the higher-priority work finishes. Preempted preloads should stay queued and pick up again later. Only real cancellations should remove their entries.

When a cache job finishes, the completion path checks whether it was `stopped` and whether the URI is no longer being cached. If both hold, it calls `cancelUnpreserved` on the URI and drops the queue entries. That check cannot tell an explicit cancel from the two places that build a `cancelList` of active jobs and call `writer.cancel()` to free capacity for higher-priority work. Those preempted jobs look the same as cancelled ones, so their entries get removed and they never resume.

I want to mark jobs as superseded before cancelling them, and have the completion path skip the cleanup for marked jobs. A flag on the entry or the URI would not work, because a new job for the same URI could be affected, so I track the `ActivePreload` instance itself. The set needs to be concurrent, probably because completion can run on a different thread from the one that cancels. I put the `remove` first in the condition so the entry is always consumed and the set does not grow. One case still needs a look: a superseded job that never reaches that completion path would stay in the set. A test should check that a preempted lower-priority preload keeps its entry and later resumes, and that an explicit cancel still removes its entries.